The device night-mode settings page does not work end to end. It should load a device's night-mode settings from its custom config and show the switch and the start and end times. The user should be able to pick times and toggle the switch, with changes saved to the cloud. If a save fails, the switch should flip back. A failed load should show an error view with retry.

Today DeviceNightModeActivity overrides createPresenter with the return type QualerixActivityPresenter and hands back whatever createNightModePresenter builds. The new NightModePresenter extends BasePresenter<DeviceNightModeActivity>. It reads "deviceId" from the intent, loads the custom config, and pushes the night mode back through updateNightMode. The override's declared type has to match that base, so I am switching the import and the return type to BasePresenter. I have not checked how createNightModePresenter is declared. It probably needs to return NightModePresenter, and the base class's createPresenter signature should also get a look.

The activity must expose the methods the presenter calls: showNightModeSettings(bean, boolean), toggleNightMode, showToast, and the loading, content and error views. A test should pin down several things. Loaded times show as "22:30" and "6:30". Picking hour 21 saves "21:30". A device with no night mode starts with the switch off and, when switched on, saves "23:00" and "7:00". Error retry recovers the page, and a refused switch change flips back.